The recycler-view item layout classes are inconsistent. Some expose their layout id and section through Java-style getter overrides while others use Kotlin properties, and the companion lookup that maps a layout id to its binding inflater is called getInflater in some classes and inflaterFor in others. Every item layout should follow one convention so adapters can treat them uniformly.

ContactLayout currently overrides getSection(), which returns the lowercased first letter of the contact's last name or a space, and getLayoutId(), which returns layoutRes. Its companion exposes getInflater(layoutRes), a when over layout ids that throws UnsupportedOperationException for any unknown id. The other item layouts are moving LayoutIdProvider to a layoutId property and renaming their lookups to inflate. AddressItemLayout, for example, drops its getLayoutId override for override val layoutId. So this class's getter overrides probably no longer compile against the interface. I'll turn both into read-only properties with custom getters, section: Char and layoutId: Int. That keeps the section computed on each read, as it is now, and keeps layoutRes as the backing value. Then I'll rename getInflater to inflate.

The behaviour must not change. The empty or null last-name case still gives ' ', and unknown ids still throw. Callers of getSection, getLayoutId and ContactLayout.getInflater in adapters and sectioned lists need updating, and that still needs a look. A test should pin down that section returns 's' for "Smith" and ' ' for a null or empty last name. It should also check that inflate resolves each supported layout id and throws for any other.